The forum screens can list and show posts but give users no way to write a new one. Users need to publish a post in a category, with a title and body, and choose whether it appears anonymously. The request should go to the forum backend like the other forum calls.

ForumApi builds URLs for reading the forum off forumUrl, and it passes responses through versionCompatResolver before parsing, but it has nothing for creating a post. I'm adding an endpoint at forumUrl + "new_post". Title and content are free text that can be long and contain arbitrary characters, so I'll send them as form fields rather than in the query string. That matches what LoginApi and the feedback call in ContentApi are getting in this round: a URL getter plus a Map<String, String> of params. The fields are user_id, category_id, title, content and anonymous. anonymous is an int, with 1 meaning anonymous and 0 meaning public.

The backend probably answers with the new post in the same shape as a post detail. If so, parsePostDetail can read it and no new parser is needed. That assumption still needs checking against the real server. The posting screen and its form submission live elsewhere and still have to be wired up.

A test should check the exact URL and that every param is present, with the ints turned into strings as expected.